Games cannot get the SDK's own popups. The launching status popup and the ban dialog are never shown, because the core always starts launching and auth with popups off. A game needs to be able to turn these on in its configuration; they stay off by default. Also, when a game changes its store code after start, the purchase module keeps using the old store. The new store code should take effect for later purchase requests.

In GamebaseCore's start path, launching.initialize3 is called with a hard-coded false. The auth.initialize call made after launching succeeds also passes false as its third argument. So the status popup and the ban dialog can never appear, whatever the game wants. The configuration is gaining a popupEnabled flag that defaults to false. The simplest fix is to pass configuration.popupEnabled to both calls in place of the literal. I won't add a separate setter: the configuration is already in hand at that point, and a default of false keeps the current behaviour for games that don't opt in. A test should pin down both cases. With the flag off, a 303 launching status and a banned login show no dialog, and the login fails with code 7. With the flag on, a dialog with the message "status 303" holds back the launching callback until it is confirmed. The ban dialog likewise holds back the login error until it is confirmed.

For the store code, GamebaseSystemInfo.setStoreCode only stores the value, so the IAP module never learns of the change. I'll add onStoreCodeChanged on the core. It wraps the code in a GamebaseSystemInfoStoreCodeChangedResult and forwards it to toastIap. Because of the safe call, there is nothing to do if the purchase module hasn't started yet. setStoreCode should call it, and initialize should seed storeCode from the configuration. The purchasable layer probably also needs to switch its module when a request arrives with a different store code; that still needs a look.